The generated view binder for the promotional message view holder passes an extra trailing null argument on every optional view lookup. The finder's optional lookup no longer takes that third argument, so this binder probably fails to compile or falls out of step with the other binders. Optional views should be looked up with just the source and the view id, and click handling should stay as it is.

Right now the binder looks up four optional views by id: button_dismiss, button_call_to_action, elo7_day_call_to_action and elo7_day_dismiss. Each call to finder.findOptionalView passes source, the id, and a literal null. When a view comes back non-null, the binder stores it on the unbinder so its listener can be removed later, then attaches a DebouncingOnClickListener. The trailing null is probably a leftover description parameter that the finder's optional lookup has dropped, or that is being dropped now. I still need to check the finder's current signature to confirm which it is. If I only removed the argument in one binder, the others would break, so every generated binder and the code generator that emits these calls need the same update.

The fix is to call findOptionalView with only source and the id. I'm not adding an overload that takes and ignores a null, since that would keep a meaningless parameter alive. The null checks, the assignments to the unbinder fields and the debounced listeners all stay the same. Because these views are optional, a missing id must still return null and skip binding rather than throw. A test should bind a layout that lacks one of these ids and check that the matching unbinder field stays null with no exception. It should also check that views that are present still get their click listeners.